Several method names in the game's Android code are misspelled. The login success handler is "loginSucess", the application's config read and save methods are "readCofigFile" and "saveCofigFile", a private URL helper is "getUrlFromCofig", and the background player's volume getter is "getVolumMp3". These typos make the code harder to search and read, and they spread to every call site and to the debug log messages. The names should be spelled correctly everywhere they are declared and used, with no change in behavior. Config loading, config saving, login handling and music volume reporting must keep working exactly as before.

The main activity defines a private method, loginSucess, which takes an account and the A2 signature and gets the user's basic info. Four login callbacks call it when ret is 0. The activity also calls readCofigFile and saveCofigFile on the application object around the QQGameHall setup, where it reads guid and stores statchannel and autologin. It has a private getUrlFromCofig that parses an integer out of a string, and getBackgroundMusicVolume forwards to BackgroundPlayer.getVolumMp3. Every one of these names is a misspelling, so searching for "config" or "success" misses them. The log strings in the application class repeat the typo too.

This is a pure rename. Java resolves these calls at compile time, so each declaration has to change together with all of its callers. loginSucess and getUrlFromCofig are private to the activity, so only that file matters for them. readCofigFile, saveCofigFile and getVolumMp3 are public, in the application class and in BackgroundPlayer, so I rename them there and at the call sites in the activity. I also fix the Debug.log prefixes in the application class so the log text matches the new method names. For the volume getter I choose getVolumeMP3. That fixes the missing "e" and writes the acronym the way it reads.

Leaving deprecated aliases under the old names would be pointless for the private methods. For the public ones, aliases would only help if outside code called them. I still need to search the whole project for other callers of readCofigFile, saveCofigFile and getVolumMp3, including other activities and any reflection or JNI bridge that might look up a method by its string name. If anything outside Java calls them by name, renaming would break it at runtime, not at build time.

No behavior changes. The Properties load and store logic, the file name constant, the login flow and the returned volume all stay as they are. The build is the main check, since it catches any compiled Java caller I miss. A short manual test should cover a successful login, plus the config file round-trip, where values like autologin are written and then read back unchanged.